The deposit screen crashes or misbehaves on ordinary input. Entering an amount with a decimal point, such as 150.50, makes the Pay action crash instead of validating it. Tapping Pay before the bank or wallet list has loaded can also crash. Tapping a wallet or bank shortcut highlights it but often fails to move the matching dropdown, because the server's names differ only in letter case or the name is missing. The screen should validate decimal amounts against the same limits, report an empty list as "please select", and move the dropdown only when a matching entry exists.

Today every payment path in this activity (net banking, UPI, wallet, debit card) reads the amount with Integer.parseInt. Any text containing a decimal point throws NumberFormatException, and the exception is not caught, so the activity goes down. The bounds themselves are fine: below 100 is rejected where a minimum applies, above 500000 is rejected everywhere, and UPI has no minimum. Switching to Double.parseDouble keeps the exact same comparisons and bounds. It simply accepts fractional input, so 99.5 is still refused and 500000.01 is still refused.

The spinner checks call getSelectedItem().toString() directly. When the adapter is still empty, for example before the server list arrives or after a failed load, getSelectedItem() returns null and this throws. A null selection means the user has not chosen anything. So I treat it the same as the "Select bank" or "Select wallet" placeholder, and show the existing please-select message instead of crashing.

For selection, setWalletSelection uses walletList.indexOf(mType). That match is case-sensitive, while the highlight code right below it uses equalsIgnoreCase. The two disagree: the border moves but the spinner usually does not. Worse, when nothing matches, indexOf returns -1, and that is handed straight to setSelection, which is not a valid position. I considered normalising the case of walletList when it is filled. That would change what the user sees in the dropdown, though, and the list comes from the server. A case-insensitive scan at the point of lookup is smaller and matches the highlight logic. If no entry matches, I leave the spinner where it is rather than forcing a position. The bank shortcuts have the same -1 problem with their indexOf calls for "State Bank Of India", "ICICI Bank" and "Kotak Mahindra Bank". There I only guard the negative case. Those names are fixed strings that the comment already says must match exactly, and I don't want to widen that behaviour in the same step.

The same crash patterns exist on the other deposit screens, so this shouldn't stop at one file. InitialDepositFragment and DepositNewActivity read the amount with Integer.parseInt and dereference the exchange spinner's selected item. Both need the same Double parsing and null guard. In those screens and in ManualDepositFragment, the "Select exchange" placeholder is inserted at index 0 only after the loop. If a JSON error interrupts the loop, the spinner is left with no placeholder and the offset between exchangeListSp and exchangeList is wrong. Adding the placeholder first, right after clearing, keeps the one-place offset even on a partial load. DepositNewActivity's submit call also fails silently on a non-success response, a JSON error or a network failure. It should show the generic something-went-wrong message so the user knows the deposit did not go through.

Some edge cases need care. A value like "100.0" must pass the minimum, and exactly 500000 must pass the maximum, because the comparisons are strict. An empty amount is still caught by the isEmpty check before any parsing happens. The wallet scan must not move the spinner when walletList is empty or holds no match.

Tests should cover several things. Decimal amounts must validate without a crash, and values just outside each bound must still be rejected. An empty bank or wallet adapter must produce the please-select message. A server wallet name differing only in case must move the spinner. An unknown key, or a missing bank name, must leave the current selection untouched. For the exchange screens, a response that breaks mid-array must still leave the placeholder at index 0.